Screen-width lookups for coordinate scaling still go through the old common UI helper (DensityUtils). Those helpers are being retired in favour of the shared display library. This layout-scaling utility should take the screen width from that library too, and keep returning the same scaled coordinates.

Today getWHOnLayout scales the x and y design coordinates by DensityUtils.getScreenWidth() divided by the base width. It uses 1.0f so the product is float before dividing, then truncates with toInt(). The need is a consolidation. The old DisplayUtils in the common module no longer extends app.display2.DisplayUtils. Callers across translate, handwriting, ads and preview are all moving to app.display2.DisplayUtils.getScreenMetrics().widthPixels. So this file should stop importing DensityUtils and read widthPixels from the metrics instead.

I use the fully qualified name inline, as the sibling scaleSize helper in the same package does, rather than adding an import. Y keeps scaling by width, not height, so design proportions hold. The float math and truncation stay untouched, including the existing early-return guard above. A test should pin that a known width ratio gives the same integers as before, with fractions truncated.